View bindings and activities look up views through R.ViewIds, which is not the standard home for view ids. They should use the normal R.id constants so lookups follow Android conventions and stay consistent across the project's binding classes and activities.

Right now the binding for the my-evaluate layout sets id from R.ViewIds.cus_title, R.ViewIds.mi_indicator and R.ViewIds.view_page before each findChildViewById call. MyEvaluateActivity does the same through an imported R.ViewIds. The same pattern runs through the other bindings, such as the authentication, webview, contact-way and cities ones. The need is to point all of these at R.id, the standard generated class for view ids. Keeping a separate id namespace makes these classes differ from the usual view-binding form. They probably depend on it resolving to the same values.

I am only replacing the reference. Lookup order, the missingId label, the break-on-null logic and the id kept for the error message all stay the same. In MyEvaluateActivity I can drop the ViewIds import, since R is already imported. Other files that still reference R.ViewIds need a project-wide search. A test should inflate each affected layout and check that binding succeeds and that the activity finds its toolbar, indicator and pager.